The hotel search card's preview no longer builds. The banner-hotel UI model now calls its fields title, description, showNewTag and review, but the preview still passes name, city, isFavorite and rating. The preview should compile again with the same sample content. The card composable is also public for no reason and should be visible only inside its module.

The preview lambda SearchHotelCardPreview builds a SearchHotelViewModelState.UIBannerHotel with long LoremIpsum strings, a price text, a flag set to true, a drawable image and a score/review-count pair. It uses argument names the model probably no longer has. The model seems to be keyed on what the card shows. The first text is a title, the second a free description (not necessarily a city), the boolean drives a "new" tag rather than a favourite marker, and the pair is a review summary. So I rename the named arguments and keep every value as it is. The preview still shows the same long strings, the 3.7 score with "1637 reviews", and the flag on, which should mean the new tag appears. The KDoc above the preview should use the new words too, so it doesn't describe fields that no longer exist.

While I'm here, SearchHotelCard is declared as a plain public fun. The preview is already internal, and the card should probably only be used inside this module, so I make it internal. I still need to check the project for callers of SearchHotelCard in other modules and for any other place that builds UIBannerHotel with the old names. Those would fail to compile after this change. Nothing in the behaviour needs a new test. Compiling and rendering the preview is the check that the names line up.